The SSH client's base class is named RequestInfo, which says nothing about what it does. It holds the SSH transport layer: packet construction, message-type parsing, send-and-receive. The ECDH key agreement also wraps the server's public point in DhParams, a type named for classic Diffie-Hellman parameters. Both names mislead readers and make the key-exchange and authentication code harder to follow. The base class and the ECDH public-key wrapper should carry names that match their roles. Every subclass and caller across the project should keep building and behave exactly as before.

SshClient extends RequestInfo. It calls static helpers on that class, such as newPacket and messageType, when it exchanges GSSAPI-WITH-MIC tokens using message types 61 and 66. In both the ECDH/GSS-ECDH branch and the hybrid branch of the key exchange, it builds a DhParams from ecdhKeyPair.curve and ecdhServerPublic and passes it to CryptoHelper.ecdhAgree. Nothing here is broken at runtime. The problem is naming: RequestInfo reads like a request record rather than a transport base, and DhParams suggests modular DH group parameters rather than a curve plus a public point.

I plan to rename RequestInfo to SshTransport and give the ECDH server key its own type, EcdhPublicKey, holding the curve and the public bytes. I prefer a pure rename to adding a thin subclass or alias, because the old names would then linger and keep confusing people. Where SshClient qualifies static calls explicitly, as in the anonymous GSSAPI callback, those qualifiers change to SshTransport. I keep them qualified rather than dropping the prefix, to stay close to the current style. Whether DhParams is still needed for the classic DH path, or whether ecdhAgree's signature must change to take the new type, needs a look in CryptoHelper. I probably have to update ecdhAgree and any other ECDH callers together.

Other references to RequestInfo across the project must follow, including the createChannel override in the SFTP operations class, whose parameter type becomes SshTransport. I also need to check subclasses, imports and Javadoc @see tags. Behaviour must stay identical. Tests should pin down that ECDH, GSS-ECDH and hybrid exchanges derive the same shared secret as before, and that GSSAPI-WITH-MIC still sends message types 61 and 66 and still logs the failure when the server's reply is not type 61.